The search view model factory no longer compiles. Its base factory now exposes the item-properties hooks as properties, not getter functions, and the fragment layout now exposes its items as a property. The factory needs to follow these API changes so the search screen builds again and still supplies the same view models as before.

Right now `SearchViewModelFactory` overrides `getBaseItemProperties()` and `getGlobalSubscriptionItemProperties()` as functions. The parent now declares `baseItemProperties` and `globalSubscriptionItemProperties` as vals, so I'll override those as vals with custom getters. That way each read still builds a fresh `BaseItemProperties(application)` or `GlobalSubscriptionItemProperties(application, globalSubscriptionsViewModel)`, just like the old functions did. The homepage factory is getting the same treatment, so the two stay alike. `ConfigFragmentLayout.items` is now a real property that hands back the backing `MutableMap<Int, BaseConfigLayoutItem<*, *>>`, and `layout.items` keeps reading that map.

The one risky spot is `mapValues`. `createViewModel` returns something the compiler probably can't tie to `BaseViewmodel` unless I spell it out. `toMutableMap()` then has to accept `put(queryViewModel.position, queryViewModel)`. So I'll give the type arguments explicitly as `<Int, BaseConfigLayoutItem<*, *>, BaseViewmodel>` and import the two types they need. I'd rather do that than add a cast, which would hide real mismatches. For a test, I want to pin down that the map `SearchViewModel` receives holds one view model per layout key, with the query view model placed at its own position. That entry should replace any layout item already at that key.